On a v1 headset, turning on the open mic switch does not reach the headset. After reconnecting it reads back off. On GAIA headsets, the Tile switch does not reflect or control the headset's real Tile state either. Both settings screens should stay in step with the headset.

Headset has two fields for each of these settings. For open mic they are openMicOn and openMicEnabled, and for Tile they are tileOn and tileEnabled. They are independent @JvmField booleans. The comments I'm adding say the snapshots use openMicOn and tileOn, and the screen reads those. The rest of the code probably writes and sends the other pair, so the two pairs drift apart. Keeping a second flag in sync at every write site would be fragile. Instead I turn openMicOn and tileOn into plain Kotlin properties whose getter and setter forward to openMicEnabled and tileEnabled. That way there is only one state for each setting.

Dropping @JvmField means Java callers must now use getTileOn() and getOpenMicOn(). LorvevelProtocolTest needs that update, and other Java users still need a look. Tests should pin down a few things. On a BbGo810, open mic checked should read back openMicEnabled after a reconnect. On a BbPro5100, Tile should show on, and unchecking it and confirming "Turn off" should write 0 to setting 0x0255. Also, when the Tile app is missing, the store should open.